In ProgressOutputStream, the parameter of addBytes is named with a single letter, j. That says nothing about what the value means and makes the byte-counting logic harder to read. Give it a descriptive name that shows it is a count of bytes. Behaviour must stay exactly the same.

Today addBytes(long j) lazily creates a RequestProgress for the current request, storing it under a null key if no request is set yet. It then adds j to that entry's batchSize and to the int batchProgress through a cast. The name j hides that this is a byte count, so someone reading or maintaining the overflow note on batchProgress has to infer it from context. I want to rename it to byteCount and update its two uses. This is a pure rename and does not touch any logic.

I'm deliberately leaving the int cast and its wraparound above 2,147,483,647 alone, along with the null-key handling. Changing either would alter behaviour and belongs in separate work. Because parameter names are not part of the call signature in Java, callers need no edits. No new test is required. Existing tests covering addBytes should still pass unchanged, which confirms the behaviour is the same.